In okThreeCraftActivity, and likewise in okOneCraftActivity and okTwoCraftActivity, the bottom native ad container field is misspelled as "nativeContanairBottom". Its sibling fields are named properly, such as nativeContainerTop. The name should be spelled consistently across these activities so the code is easier to read and search. Behaviour must not change.

Right now okThreeCraftActivity declares a RelativeLayout field named nativeContanairBottom. It assigns it from findViewById(R.id.nativeContainerBottomInput3) and passes it to adsManager.createBigNativeAd. The layout id and the neighbouring fields bannerContainer and nativeContainerTop use the correct spelling, so only this field stands out. That makes grepping for "nativeContainer" miss it. The same typo appears in okOneCraftActivity and okTwoCraftActivity with their own Input and Input2 ids, so I'm fixing all three together to keep the activities parallel.

This is a pure rename, and it touches only the declaration, the assignment and the createBigNativeAd argument. The view ids and the order of the ad calls stay exactly as they are. The field has package-private visibility, so other classes in the package could in principle reference it. I still need to search the project for any other use of nativeContanairBottom before renaming. No behaviour changes, so there is nothing new for a test to check. A successful build with no remaining references to the old name is enough.